This fragment still imports BaseFragment from app.base and ToastUtil from the top-level toast package. Those locations no longer match where the project keeps these shared classes. Point the fragment at the shared core.app.common base and util packages so it compiles alongside its sibling imports.

The fragment pulls most of its infrastructure from core.app.common: BasePresenter, ApiService, ApiClient, the presenters, MineView, SpUtils and the titlebar listener. Two imports stand apart. BaseFragment comes from app.base and ToastUtil from a bare toast package. Other files in this batch are dropping the same two stray locations, app.base and toast, in favour of their own core packages. So the cause here is probably stale import paths, not anything in the fragment's logic.

The fix that fits the file is to take BaseFragment from core.app.common.base, next to BasePresenter, and ToastUtil from core.app.common.util, next to SpUtils. I am only changing imports, and the fragment body needs no edits for this. I still need to confirm that both classes actually exist at those paths. I also need to check that the ToastUtil methods this fragment calls keep the same names, because at least one other file is switching its calls from show to showToast. The test here is a compile check that both imports resolve.